The home settings item model does not compile. Every nested item type (the advanced action, expandable header, expandable status cell, peripheral, section header, status button cell and status cell items) runs its argument null checks before calling the parent constructor. Java rejects that ordering, so the home settings screen and the adapter that builds its rows cannot be built. The constructors need to be valid Java while keeping their behaviour: the same arguments are still validated as non-null, and the same fields are still set from them.

Each nested subclass of HomeSettingsItem has a constructor that first calls l.e on its non-null parameters and only then calls super(null). That helper is probably a null-check that throws on a null argument. Java requires an explicit super call to be the first statement of a constructor. With any call placed ahead of it, the compiler refuses the class. This happens in all seven item constructors, so no single item type can be built until every one is fixed.

The fix is to move super(null) to the top of each constructor, ahead of the l.e checks. I considered keeping the check-first order by wrapping the checks in a static helper whose result feeds the super call. The parent only receives null, though, and none of the checks produce a value it needs. That would add indirection for no gain. Putting the super call first is the plain, idiomatic form, and it keeps each constructor's body easy to compare with its fields.

The one change in behaviour is timing. The parent constructor now runs before the arguments are validated. If BaseViewItem's constructor does nothing with the subclass state, which is likely since it is handed null, this ordering cannot be observed from outside. I still want to confirm that BaseViewItem does not call an overridable method that reads fields like identifier or title during construction. Either way, the checks still run before any field is assigned, so a null argument is rejected before it can be stored.

I am leaving the bodies alone apart from the ordering. PeripheralItem still builds its identifier from peripheralData.id.toString(), which throws if the id is null, and StatusCellItem still ignores its handler and defaultsMask parameters. Those are separate questions from getting the class to compile, and I don't want to mix a behaviour change into this fix. Other code moves along with this: HomeAdapter's imports now point at the home.settings.model package and at relocated peripheral types. Where it matches on the item's peripheral data, it checks for EntryPeripheral and casts to EntryPeripheral or PeripheralItem instead of the old peripheral data classes. I need to check that every other caller of these item constructors resolves against the new locations.

A test should first pin down that each item type can be constructed with valid arguments and exposes those arguments through its public fields. Examples are ExpandableHeaderItem's title and expanded, and AdvancedActionItem's actionDescription, confirmLabel and dismissOnConfirm. It should also confirm that passing null for each checked parameter still fails at construction. That shows the reordering kept the validation. For PeripheralItem, the test should check that the identifier equals the string form of the peripheral data's id when an id is present.